In the monitoring loop that checks each MAP's recent power readings, locals are declared as null up front and assigned a few lines later. That makes the code noisier and harder to read than it needs to be. Behaviour must stay exactly the same.

Inside the synchronized block, for every MAP, the loop gets a WattDepotClient and declares dataList, start and end as null. It then sets end to Tstamp.makeTimestamp() and start to two minutes before it. Inside the try, it assigns dataList from client.getSensorDatas for the channel-1 current sensor. Nothing reads these variables while they are null, so the pre-declarations only add clutter. I'll declare end and start where they are first assigned, and declare dataList inside the try where it is fetched. Its later uses (the size check and reading the last entry) probably all sit inside that same try, but I need to confirm that nothing after the try or in a catch still refers to it before narrowing its scope.

The same tidy-up fits ConnectionHandler. There, temporaries such as powerCh1, powerCh2, temperature and msg only pass a value straight through, so they can be inlined. No existing test needs to change. A check that the two-minute window and the last powerConsumed reading are still used would confirm nothing moved.